The logger offers several oddly named entry points, such as `ub` on the class side and `ug`/`ui` on instances. Nobody can tell from the name what level they write at. The adapter's list and bind logging goes through `ub`. The logging API should be pared back to clearly named levels, and callers like the adapter should log at plain debug.

The adapter logs three things through `Logger2.ub`: each `onBindViewHolder` call with its playing state, position, type and ids; each `findByTaskIdAndType` lookup; and each `updateList` with its paging flag and size. The name `ub` says nothing about its level. Alongside it, the `Logger` class has `ug` (which writes DEBUG) and `ui` (which writes WARN), and its companion forwards `ub` to `Logger2.ub`. I am dropping those confusing names and keeping `d`/`debug`, a new `w` for warn, and `e`/`error`. Once the `ub` forwarder is gone, every caller has to move to a named level.

These adapter messages are routine tracing, so `Logger2.d` with the same tag and message text is the natural fit. I am not moving them to info or warn. I still need to check what level `Logger2.ub` itself wrote at, and whether its definition goes away too. Other callers of `ub`, `ug` and `ui` across the project need the same migration or the build breaks. A compile of the whole project is the real check, since the adapter's behaviour does not change beyond log level.